Several screens import `SimpleItemClickListener` under a local alias (`ItemClickListener` or `OnItemClickListener`). This hides the real type name and makes searching for its uses unreliable. Each file should refer to the listener by its actual name. Behaviour must stay the same.

In the psychology header view, `SimpleItemClickListener` is imported as `ItemClickListener`. The anonymous object passed to `adapter.setOnItemClickListener` implements that alias, and its `onItemClick` forwards `adapter.getItem(position)` to `onEntranceClick`. The same class appears under other aliases elsewhere, including `OnItemClickListener` in the food and learn screens. That name probably reads like a platform or RecyclerView interface, so a reader can take it for a different type. A rename of one kind also misses the other spellings.

The fix is to drop the alias from the import and name `SimpleItemClickListener` directly at the object expression. The override keeps its signature and body, so this is a compile-time change only. I am doing this in the sibling screens too, along with the same cleanup of the `ViewBindingDelegate2` alias. Before dropping each import alias, I need to check that no file also uses the alias name for some other symbol. A clean build is the real test. A click on an entrance should still open the same screen.